Our static analysis and IDE inspections flag a large number of redundant casts across the app. In the UI utilities class, every branch of the image width and height lookups wraps a pixel-size resource read in an int cast that does nothing, because the value is already an int. The same kind of noise shows up elsewhere: casts on findViewById results, on map lookups and on list elements whose types are already known. These warnings bury the real ones and make simple code harder to read. Clean them up with no change in behaviour.

The width and height helpers in UIUtilities each switch on an image type constant: full, full large, centred, description, title, horizontal, banner and HD. Each case reads a dimension resource with getDimensionPixelSize and assigns it to an int local, width or height. Every one of these reads has an explicit (int) cast in front. A type that matches no case leaves the local at its default, which the comment says is 0.

The cause of the warning is simple. getDimensionPixelSize already returns an int, the pixel size rounded and made non-zero by the framework. Casting an int to int is a no-op the compiler drops, so the cast is just clutter, and the inspection flags all sixteen occurrences here. The cast probably exists because someone mixed this call up with getDimension, which returns a float, and kept the cast by habit. I don't want to switch to getDimension. That would change the rounding, and the cast would then truncate the value instead of rounding it.

So the fix is to delete the cast and keep the call exactly as it is. I considered a bigger rework here, such as folding the two parallel switches into a table that maps each type to a pair of dimension resources. That would remove the duplication, but it is a refactor, not a cleanup, and the comment says width and height have to stay paired. I'd rather not touch that structure in a warning-only pass. The cases, the resource ids, the break statements and the fall-through behaviour for unknown types all stay the same.

The same cleanup is needed in other files, for the same reason. CommandCollectionList has the identical pointless int cast on the tax message height passed to AbsListView.LayoutParams. MyDialogFragment casts findViewById to View, and findViewById already returns View. In CountriesExpandableListAdapter the map is already cast to HashMap<String,String>, so its get returns a String, and the outer String cast goes. In CaddyTabActivity, promo.getPromoProducts().get(0) and violation.getMessages().get(...) already return the right types, so the PromoProduct and String casts go too. I should confirm those getters are properly generic before dropping the casts, or the code won't compile. The FilterMachineActivity variants cast mCharacteristicData.get and mColorsData.get results to Map<String, Object>. Those casts are only redundant if the lists are declared with that element type, which I need to check. One block there carries @SuppressWarnings("unchecked"), and I need to look at whether it should stay. The (int) casts on the long checked-item ids used as list indices are narrowing conversions and are required, so they stay.

There are few edge cases. Removing an identity cast never changes evaluation order or value. The only risk is compilation. If any receiver is a raw type, its get returns Object and the cast was actually doing work. The compiler will catch that right away, and that is the check I'm relying on.

For tests, the value worth pinning down is that each image type still maps to its own width and height resources, and that an unmatched type, including the default type, still gives 0. A small instrumented test could compare the helper's output against getDimensionPixelSize for each type constant. Beyond that, a clean build with the redundant-cast inspection coming back empty is the real acceptance check.